Our generated binding classes call setText through several different project-specific `BindingAdapters` helpers that live in different packages. This scatters one simple operation across inconsistent, app-owned utilities. All bindings should set text through the standard androidx data binding text adapter, so the behaviour is uniform and the project carries less custom glue.

Right now `BrandedButtonsBinding` calls `BindingAdapters.setText` from the `adapters` package to fill `primaryButtonText` and `tertiaryButtonText` inside the branding block. Its sibling bindings each import a differently-packaged `BindingAdapters` (`bindingadapters`, `app.ui.adapters`, `app.library.adapters`, `text`, plus the plain `adapters` one). AndroidX already ships `TextViewBindingAdapter.setText`, which sets text on a TextView only when it actually differs. So I plan to point every call site at that one adapter rather than picking one of the in-house helpers to standardise on.

In this file that means swapping the import and the two calls. The surrounding icon-tint and dirty-flag logic stays untouched. Across the other bindings the same edit applies. The `SearchFormBinding` classes lose their bare `BindingAdapters` references, so I still need to check that their old helper import gets cleaned up. Nothing visible shows whether the old helpers did anything extra, such as treating null or blank text specially, so I still need to look at them before swapping. A test should confirm the button labels show the bound text and that null text leaves an empty label.